Connector-style charts draw the wrong thing. The area is outlined in the first palette color instead of being filled with the series' own format, so series formatting is ignored. In styles 1 and 2 the upper bound comes from the wrong field of the primary range, and each point is sampled from the series labels rather than its values. The shape should be filled from the series format, and points should be placed from their actual values.

Right now the shape method builds a polyline and hands it to ChartUtil.renderPath with series.palette.get(0) as the border color and the path state. That always paints the first palette color, whatever format the series carries. I want the series style to win over the chart style element, so the area should go through ChartUtil.applyPointFill with series.getStyle() and the builder's image layout. The ordering argument, series.order, stays as before. Other renderers such as ShapeRenderer2 and ArcPathBuilder are moving their path finalization to ChartUtil.finalizeBitmap. Whether applyPointFill handles that step itself, or this path also needs it, still needs a look.

In the style 1/2 branch, upperBound is read with getPrimary().getValue(). I believe getWeight() is the bound I actually need. The per-category sample uses s.getLabels() while the array being filled is values[], so I'll switch it to s.getValues(). Categories still come only from the first series' non-null, non-NaN values, and a missing or NaN value still falls back to upperBound. A test should check the filled color against a series with a non-default format. It should also check that the point positions follow the values, not the labels, including a NaN entry falling back to upperBound.